The personal-center screen, UserCenterFragment, implements an interface from the com.lordenor.jyapp.a package named only "e". The name says nothing about its role, which makes the fragment hard to read and maintain. The interface should have a name that describes what it is for.

Today UserCenterFragment implements ViewSwitcher.ViewFactory plus a single-letter interface, e, imported from com.lordenor.jyapp.a. A reader of the fragment cannot tell what contract it signs up for without opening that file. The fragment shows the user's own profile area, so the interface is probably the callback surface a presenter or helper uses to push user info into the screen. The fitting fix is to rename the interface to something like UserInfoScreen rather than wrap it in a new type. Renaming keeps every method signature and call site as it is, and only the type name changes.

In this file that means the import and the implements clause. The interface file itself must be renamed, and every other implementer and holder of the type (fields, constructor parameters, casts) must be updated. Because the package stays the same, no other imports move. There is no behaviour to test. A clean compile, and a check that no reference to the old name is left, should be enough.